Several screens, including the folders tab and the video list rows, need the same small helpers, and today these live in scattered places or do not exist at all. The helpers cover running code only while a fragment is attached, showing a toast from any thread, toggling a bottom-bar menu item, human-readable file sizes and durations, video thumbnails, the Android 11 delete path and deleting a file by path. They should all be in the shared app utilities, usable from both Kotlin and Java, so callers stop depending on old locations and behave the same everywhere.

The AppUtils object now holds only a few general helpers, such as the permission, service and ad-loading code near the top of the file. The folders fragment still pulls withActivity and setMenuItemVisible from separate extension and utility packages. The Java VideoItem binder imports an AppUtils from another package. I want one home for these helpers so those callers can import from utils. The fragment's new helper classes, like FolderOptionsListener, also need a version check for the API 30 delete path, and that check has nowhere to live yet.

I'm putting every helper except deleteFile on AppUtils as a @JvmStatic function and adding thin top-level extensions: Fragment.withActivity, NavigationBarView.setMenuItemVisible and Context.isServiceRunning delegate to it, and Activity.getStr reads the resource string directly. Java code like VideoItem can then call AppUtils.formatDuration or AppUtils.loadThumbnail directly, and Kotlin code keeps the extension style it already uses. The logic exists once, and each extension is a single call. I prefer this to extension-only helpers, which would force Java callers onto awkward generated class names.

The edge cases are mostly in formatting and lifecycle. formatSize returns plain bytes below 1024. Above that it divides by 1024 while the value is at least 1024 and stops at TB, so very large values show as a large TB count rather than running off the unit array. Both formatters use Locale.US so the decimal separator and digits don't change with the device locale. formatDuration treats null as zero. It switches to h:mm:ss only when hours is above zero, and otherwise pads minutes to two digits, so 65000 ms reads "01:05". runOnFragment does nothing when the fragment has no activity, which covers callbacks that arrive after detach. showToast posts to the main looper, so repository or coroutine code on a background thread can call it. setMenuItemVisible uses a null-safe findItem, so a missing id is ignored. String.deleteFile reports success if the delete worked or the file is already gone, which keeps a second delete of the same path from looking like a failure. isMediaStoreEnabled is simply SDK_INT at or above R.

Beyond this file, the folders fragment and VideoItem have to switch their imports to the utils package, and the new folder callback and listener classes should call AppUtils.isMediaStoreEnabled. The old helper locations probably become unused, and I still need to check whether anything else imports them before removing them. loadThumbnail takes an ObjectKey signature from the caller, so callers should build it from something that changes when the file changes, such as its modification time. Otherwise Glide would serve a stale frame.

Tests should pin down the pure functions. For formatSize: 1023 gives "1023 B", 1024 gives "1.0 KB", 1536 gives "1.5 KB", 5242880 gives "5.0 MB", and a value past the TB range still ends in "TB". For formatDuration: null and 0 give "00:00", 65000 gives "01:05", and 3600000 gives "1:00:00". deleteFile on a path that does not exist should report true, and on an existing temp file it should report true and leave the file gone. runOnFragment on a detached fragment should not call the block.